The sensor classes name their Context parameter `c` in `start`, `stop` and the battery receiver's `onReceive`. The `Sensor2` interface, `PolledSensorBase`, `FilesSensor` and the `ServiceBindTask` constructor do the same. The one-letter name makes the code harder to read, and it doesn't match the usual Android convention of `context`. I want these parameters renamed to `context` everywhere, with Javadoc updated to match. Behaviour should not change at all. This is a readability and consistency cleanup across the sensor package.

Right now `BatterySensor.start(Context c)` passes `c` to `super.start` and calls `c.registerReceiver` with the battery and power intent filter. `stop(Context c)` unregisters the receiver when `super.running` is set, then calls `super.stop(c)`. Inside `BatteryReceiver.onReceive(Context c, Intent intent)`, `c` reads the sticky `ACTION_BATTERY_CHANGED` intent by passing a null receiver to `registerReceiver`. This happens when the action is one of the power connect or disconnect broadcasts. Nothing here is wrong. The short name is the only issue, so this is a pure rename.

Renaming parameters leaves the method signatures the same, so the overrides still match the `Sensor2` declarations. I'll still rename the interface parameters too, so every implementation reads the same way. The rename also has to cover `PolledSensorBase.start`, `FilesSensor.start` and its `@param` tag, and the `ServiceBindTask` constructor. In `BatterySensor` I need to check that no field or local named `context` already exists. If one did, the parameter would shadow it and silently change which object the body uses. `BatteryReceiver` is an inner class, so the same check applies to any `context` field in the enclosing `BatterySensor`. `ServiceBindTask` really does have a `context` field, so its assignment must become `this.context = context`. A bare `context = context` would just assign the parameter to itself and leave the field null. That is the one spot where a rename can break things.

No new test is needed. The build compiling shows the overrides still line up. Existing sensor start, stop and battery-broadcast behaviour should pass unchanged. If any test is worth pinning, it's that `ServiceBindTask` still holds the context it was given.